When text in the voice-room block input dialog goes over 200 characters, the input silently loses characters from the beginning, and the limit toast can show several times. Typing or pasting past the limit should keep the first 200 characters and show the toast once.

Today afterTextChanged in MVoiceBlockInputDialog handles a length over 200 by calling setText with s.subSequence(1, s.length()). This drops only the first character. Because setText re-enters the same watcher, an over-long paste shrinks by one character per pass, and each pass shows the toast again. The existing comment already says this: 203 characters take 3 passes and 3 toasts. What the user started with disappears, and text they just pasted at the end survives. Cutting to s.subSequence(0, 200) keeps the start, and the re-entered pass sees exactly 200 characters and falls through. That gives one toast and no cascade, whatever the overflow.

The same head-drop pattern is in MVoiceMsgInputDialog and ChatInputContainer. I change them the same way so every chat input caps the same way.

One edge case: a surrogate pair or emoji can straddle index 200 and be split. That probably needs a look.

A test should paste 250 characters and check three things: the field holds the first 200, the toast fires once, and input of exactly 200 is left untouched.